The size setters and one accessor in ScreenWrapper carry misleading names. Width and height setters take a parameter called "phone". A comment speaks of keyUp/keyDown where the width and height setters are meant. getExtraHeight actually returns the content's text row height. Names should say what the code does, so callers such as QuoteScreen read correctly.

ScreenWrapper overrides setWidth and setHeight to forward the value to both super and the wrapped content, but both parameters are named "phone". That says nothing about what the value is. In setDialogMode, the comment next to content.setWidth(-1) and content.setHeight(-1) claims -1 "goes to keyUp and keyDown", which is wrong. The calls are the size setters. getExtraHeight returns TextScreen's getRowHeight, or -1 when the content is not a TextScreen. So the name suggests padding when the value is really a per-row height. QuoteScreen multiplies it by the item count to size the scroller.

I'll rename the parameters to width and height, fix the comment, and rename the accessor to getContentRowHeight. Keeping the old name as a deprecated alias is an option, but a plain rename is cleaner. All callers need updating: QuoteScreen for sure, and a project-wide search is still needed for any others. Behaviour doesn't change. The -1 fallback stays, so a test should check that the row height passes through for TextScreen content and that -1 is returned otherwise.